The generated binding setters no longer match the names callers expect. Code holding a FreeRangeActionBinding should hand it the ManageFreeRangePresenter through setClickListener rather than setViewModel. The navigation link button's listener should be set through setOnRetryClickListener and stored where ButtonLabelBinding documents it. Both setters should still accept null, and the existing variable ids should keep routing correctly.

Today FreeRangeActionBinding declares an abstract setViewModel taking a nullable ManageFreeRangePresenter. FreeRangeTileBinding implements it, routes variable id 152 to it in setVariable, and mentions it in the invalidateAll comment about bit 0. ButtonLabelBinding declares setClickListener(View.OnClickListener) and documents the protected mClickListener as null until that setter runs. NavigationLinkTileBinding's override, however, writes to this.clickListener, and executeBindings reads this.clickListener, so the documented base field is probably never filled. I rename FreeRangeActionBinding's setter to setClickListener, which first requires moving ButtonLabelBinding's setter to setOnRetryClickListener. That avoids two unrelated binding families sharing one setter name with different parameter types. I also point NavigationLinkTileBinding at mClickListener in both the setter and executeBindings, and update the javadoc and comments that name the setters.

Variable ids 152 and 41 stay the same; only the method each one dispatches to changes. FreeRangeTileBinding keeps its mViewModel field name. Callers of the old names in other files still need a look. A test should check that setVariable(152, presenter) reaches setClickListener and that setVariable(41, listener) reaches setOnRetryClickListener. It should also check that after executeBindings the button carries that listener, and that passing null clears it.